In the sensitivity dialog code, two static fields have names that mislead readers. The field `_pDiag` holds the progress dialog that is shown while a sensitivity test runs. It is read and dismissed from several places, including the start-test click listener. The field `graphView` is not a graph at all. It is the `WarningDialog` popup that shows "finished" and closes itself. Anyone reading the message handler or the dismiss logic has to work out what these fields really are. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

The class keeps its state in static fields. `_pDiag` is a `ProgressDialog`. The start-test click listener assigns it from `ProgressDialog.show` inside a try block. The message handler dismisses it on the success, failure, battery-low and unsupported branches. The listener also dismisses it when `lib.stop()` fails. `graphView` is a `WarningDialog` built in the constructor next to `resultDialog`. The handler sizes it, gives it the water drawable and the `lbl_finished` text, sets a 2000 ms auto-dismiss delay and calls `showWarning()`. It is also dismissed in the teardown path next to `resultDialog`.

The trouble is naming only. `_pDiag` is a cryptic abbreviation with an odd leading underscore. `graphView` suggests a chart, but the object is a self-closing completion popup, and an existing comment already calls it "the finished popup". Readers who trust the name will be misled. I plan to rename `_pDiag` to `progressDialog` and `graphView` to `finishedPopup`. Both new names match what the fields hold and how the code already talks about them.

I could instead add comments on the declarations and keep the old names. But every use site would still name `graphView`, as in `graphView.showWarning()`, which is where the confusion hits. Comments on the declarations would not fix that. Renaming the type or wrapping the popup in a new class would also go beyond what is needed. A plain field rename keeps the change mechanical and easy to review.

`_pDiag` is package-visible and static, so the rename reaches beyond this file. `StartTestClickListener` reads and writes it through `SensitivityDialog._pDiag`. Its comment about an `OutOfMemoryError` leaving the field with its earlier value also names `_pDiag`, so I will update that text along with the code. `graphView` is private, so only uses inside this class change. I still need to search the project for any other reference to `_pDiag`, such as reflection, string lookups or other classes in the package, because a missed one would fail to compile or, worse, break quietly. I also need to check that neither new name already exists as a field or local in the affected scopes, to avoid shadowing.

Nothing else should change. The null checks before each dismiss stay. The `setLine2Margin(2, …)` call runs twice, first with the small margin and then with the text size, and that ordering stays as it is. `enabled` is still reset on each handled branch, and a code that matches no branch still leaves it as it was. I will not touch any of that, even where it looks questionable, so the rename stays pure.

For testing, a compile of the whole project is the main check that no reference was missed. A good behavioural check covers the start-test flow. The progress dialog appears, the success message dismisses it and shows the finished popup, and the popup closes on its own after the delay. When `lib.stop()` returns false, the progress dialog is dismissed and starting is enabled again. Each failure code should dismiss the progress dialog and set `failed`. Closing the dialog should dismiss both the result dialog and the finished popup.